The static injection helpers on FragmentDependencyBinder for VideoReverseDialog are named after things they don't set. injectViewModel assigns infoReader, and injectEditor assigns sourceConverter. Anyone reading or calling them has to check the bodies to learn which field each one fills. The names should match the fields they set.

Right now FragmentDependencyBinder has two static methods. injectViewModel(dialog, infoViewModel) writes a VideoInfoProvider into dialog.infoReader, and injectEditor(dialog, editor) writes a VideoSourceFactory into dialog.sourceConverter. Neither the method names nor the parameter names say which field is set. The other binders, for example VideoEditorFragmentInjector and VolumeAdjustFragmentBinder, don't follow inject plus the field name either. I'll rename these to injectInfoReader and injectSourceConverter, and rename the parameters to infoReader and sourceConverter, so call sites read plainly. The assignments and the types stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for each operation, and that keeps the confusion this is meant to remove. Any generated component or hand-written caller that uses the old names has to be updated, probably in the injection wiring for VideoReverseDialog, and I still need to search the project for it. A small test should pin this down: call each renamed method on a dialog and check that infoReader and sourceConverter hold exactly the instances passed in.